On the voter map, tapping a marker when directions are wanted (type 2) should open Google Maps navigation to that spot. Today this fails whenever the reverse geocoder returns no address or throws an I/O error: navigation never launches, or the app crashes. Directions should open no matter whether an address lookup succeeds.

In the marker-click handler, the code builds a Geocoder, calls getFromLocation for the marker's latlng, and immediately reads addresses.get(0).getAddressLine(1). The directions intent for type == 2 sits inside the same try block. If getFromLocation returns null or an empty list, that get(0) call throws an unchecked exception that the IOException catch does not handle. If it throws IOException, which is common offline or when the backend is unavailable, the catch prints the stack trace and the directions intent is skipped. The navigation step depends only on latlng, so the lookup should not be able to block it.

I will guard the address read with a null and empty check, then move the type == 2 block out of the try so it always runs after the lookup. Nothing else uses address here, so null is fine, and the return-false info-window behaviour stays as it is. A test should cover the lookup returning an empty list and the lookup throwing IOException, and check that the directions intent still launches with the right daddr coordinates.